Saved settings and callback types are split across several helpers (`Prefs`, `Prefs.Callback`, `Utils.Listener`), so board and game code depend on different types for the same job. Game code should use one storage helper that writes every change at once, and one listener type.

`MoveCounter` reads its starting count with `Prefs.getInt(key, init)`, so `init` applies only when the key is absent. It writes every change straight back with `Prefs.putInt`. Its listener is a `Prefs.Callback<Integer>` that is invoked through `accept`. I am moving storage to the shared settings helper whose `putInt` flushes immediately. That keeps the "written at once" promise in the comment true.

For the listener I am using `ScreenUtil.Callback`, not the helper's own `Callback`. That one exposes `call`, so every `accept` call site would have to change. `ScreenUtil.Callback` matches what `Level`, `TileGrid`, `GameAssets`, `LocaleManager` and `SoundManager` now use. `setListener` still calls the listener immediately and still throws on null. Any remaining `Prefs` users still need a look. A test should check that a value written before a backend restart reads back afterwards, and that a missing key returns its default.